Several screens, including target management and the diet, defecate, sleep and measurement screens, hand results back to the UI through an in-house AndroidSchedulers helper whose accessor is the unclear a(). They should use the standard RxAndroid main-thread scheduler instead, so that the main-thread hand-off is clear and consistent across the app.

Right now loadWeights in TargetManageActivity and the weight-record save path both observe on AndroidSchedulers.a() from the unnamed package. Subscription already runs through Schedulers.c(), and the a() accessor is probably the main-thread scheduler, though its name does not say so. The same pattern repeats across the diet, defecate, sleep, measurement, share and compare screens and the status dialog. I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() everywhere the helper was used. That keeps each chain intact and leaves the rest of it alone: Schedulers.c(), o/j/q/y and the observers.

The class keeps its simple name, so every call site changes in exactly the same way and nothing else in the chain has to move. I still need to check that the RxAndroid dependency is on the build path and that its scheduler type fits the j()/q() signatures these wrapper types expect. I also need to find any remaining users of the old class in files I haven't touched, so the helper can probably be retired. Testing should confirm that onSuccess, onNext and similar callbacks run on the main looper after background DAO work, for example by plugging in RxAndroidPlugins in a unit test.